The "reunification info saved" dialog has two problems. If a student's stored photo can't be decoded as an image, showing the dialog can crash instead of falling back the way other bad photo data does. Also, dismissing it with Back or a tap outside leaves its timer running, so the timer tries to close an already-closed dialog later. Cancelling should act exactly like pressing Close.

When the dialog loads a photo, it Base64-decodes the string, passes the bytes to BitmapFactory.decodeByteArray, and scales the result with Bitmap.createScaledBitmap. The catch only handles IllegalArgumentException. Malformed Base64 reaches that catch, but valid Base64 that isn't an image makes decodeByteArray return null, and that null goes straight into createScaledBitmap. Rather than add a second catch or a separate branch, I'll check for null and throw IllegalArgumentException right there. Then the existing catch block and its fallback handle it the same as bad Base64. The same code appears in two places, one for selectedStudent.getPhoto() and one for studentImageString, so both get the check.

For dismissal, the Close button goes through CloseView, which probably also stops the timer that otherwise closes the dialog. Back and touch-outside go through Dialog.cancel(), which skips that. Overriding cancel() to call CloseView sends every user dismissal down one path. I should confirm that CloseView itself dismisses the dialog, because if it doesn't, Back would stop closing it. I also need to check that CloseView never calls cancel(), since that would recurse. Tests should cover two cases. A non-image but valid Base64 photo should show the fallback without crashing. After Back, the timer should no longer fire a close.